The generated Gson adapters for the payment request models do not build against the real Gson library. FareSplitAcceptRequest_GsonTypeAdapter imports its TypeAdapter base from a package called "unnamed" and looks up its nested adapters through a method named "a" on the Gson instance. Neither matches Gson's public API. Sibling adapters such as PaymentInfo, CollectBillRequest and SelectPaymentOptionsRequest have the same problem. These adapters should use standard Gson types and calls, so the module compiles and serialization of these requests works with an ordinary Gson dependency.

Today the adapter for FareSplitAcceptRequest extends a TypeAdapter imported from the package "unnamed". It is unclear what that package is. The class also fetches the adapters for PaymentProfileId and ExtraPaymentData by calling this.gson.a(...) in both write and read. Gson's public API has no method named a. The matching call is getAdapter(Class), and the base class lives in com.google.gson.TypeAdapter. So the file probably does not resolve against the real library, and neither do its siblings. Those siblings use yet another unclear name, dwj, for the same base type.

The fix is to point the import at com.google.gson.TypeAdapter and switch each lazy lookup to getAdapter. Everything else keeps its current shape. Each nested adapter is still fetched only when its field is null, cached on the instance, and reused. Null values are still written with nullValue(), and the read switch still dispatches by field index. I am not adding a shim class named "unnamed.TypeAdapter", and I am not adding a helper that forwards a() to getAdapter(). Either would keep the odd names alive and spread across every generated adapter. The same change has to go into the sibling adapters: PaymentInfo, CollectBillRequest, SelectPaymentOptionsRequest and probably others. In those files the volatile field declarations also change their type from dwj to TypeAdapter. In this file I still need to check that the field declarations and the Gson import already use the real types.

A test should round-trip a FareSplitAcceptRequest through a plain Gson instance, with both fields set and with both fields null. It should check that null fields come out as JSON null. On read, it should check that a missing key and an explicit null both leave the builder field unset. It should also confirm that the nested adapters for PaymentProfileId and ExtraPaymentData are used for the values.